In the location search view model, the Epoxy controller is imported under an unclear alias, `r_2`, and the `buildModels` override is written against that alias. Readers can't tell what the receiver type is without checking the imports. Refer to `EpoxyController` by its real name so the override reads clearly.

Right now `com.airbnb.epoxy.EpoxyController` is imported under the alias `r_2`, and `LocationSearchViewModel` overrides `r_2.buildModels()`. The alias adds nothing. It doesn't resolve a name clash that I can see, and it hides the receiver type from anyone reading the override, which builds the list from `queryInput`. I'll drop the alias and use `EpoxyController` directly in both the import and the extension receiver. The other aliases in the file, `Location2 as Location` and `composableInterop as composableInteropWithDefaults`, have clearer purposes, so I'll leave them alone.

One thing to check first is whether another `EpoxyController` is imported or declared in the same scope. If there is one, the alias was preventing an ambiguity, and I need to confirm the override still matches the signature it overrides. The behaviour shouldn't change, since it's the same type. The existing view model tests should keep passing without edits, so no new test is needed beyond compiling.